When the swap animation on the main screen turns through roughly 110 to 160 degrees, the start and end station labels should fade back in from invisible. At the start of that range they flash visible instead of staying hidden, which makes the swap look jumpy.

In the else branch of the rotation listener, the label alpha is `(2 * animatedValue - 255).toInt()`. At 110 degrees that works out to -35, and it stays negative until the angle passes 127.5. `Color.argb` does not clamp its alpha argument. It shifts it into the top byte, so a negative value probably comes out as a fairly opaque colour rather than a transparent one. That would explain the brief flash before the real fade-in begins.

The simplest fix is to clamp the computed value with `coerceAtLeast(0)`. The labels then stay fully transparent until the formula turns positive, and from there the alpha rises with the angle as the comment describes. I could instead rework the formula so that it starts at zero exactly at 110. That would change how the fade looks over the rest of the range, so I'm keeping the existing curve and only fixing the negative part.

I'll also update the comment to say the alpha starts from 0. A test should drive the animator to an angle between 110 and 127 and check that the text colours on `tvStart` and `tvEnd` have alpha 0. It should also check that an angle near 160 gives a positive alpha.